The storage info fragment is hard to read and maintain because its names say the wrong thing. A field called `cleanViewModel` actually holds a Lottie overlay factory, `rootView4` holds the overlay view that gets attached and removed, and `formatSize` does not format a size at all but maps a byte count to a score. Parameters and locals are single letters or numbered leftovers. I want every name in this class to say what it holds or does, with behaviour left exactly as it is, so future fixes here are less error-prone.

The fragment keeps a lazily created `LottieOverlayFactory` in a field named `cleanViewModel`, with a getter `getCleanViewModel()` and a static accessor `cleanViewModelOf` that the layout-change listener uses. It keeps the view returned by `showOverlay` in `rootView4`, read and written through static `getRootView`/`setRootView`. None of these names describe what they hold. `getRootView` is especially misleading on a fragment, where readers expect a root view. `formatSize(long)` returns a string built from a piecewise-linear score over byte ranges, with a fixed label for anything outside those ranges. It is not a formatted size, even though the same class calls the `FileUtils2` helpers that really do format sizes.

My plan is a rename only. The overlay pieces become `overlayFactory`, `getOverlayFactory`, `overlayFactoryOf`, `overlayView`, `getOverlayView` and `setOverlayView`, so the attach/remove pairing in `onDestroyView` and in the layout path reads plainly. `formatSize` becomes `sizeScore`, and its local thresholds get names that match their byte values (`mb8`, `mb32` and so on up to `mb1600`) instead of `j2` through `j8`. `viewCache71` becomes `viewCache`. The parameters `j`, `l` and `l2` become `bytes`, `rate` and `size`. `gravity2` holds the first composition id, so it becomes `firstId`. The `onLayoutChange` arguments get the usual left/top/right/bottom names. I am deliberately not restructuring `sizeScore` into a table or changing its arithmetic. A rename keeps the risk near zero, and any logic change should be reviewed on its own.

I need to read the conditions carefully while renaming. The third range in `sizeScore` tests `1 <= bytes` rather than starting just above the 32 MB bound. Earlier branches already return for anything up to 32 MB, so this has no visible effect. I leave the comparisons untouched and change only the names. The fallback for negative values and values above 4194304000 stays the same `StringDecoder.decode` call. All the decoded string arguments and their keys stay as they are, because they are opaque to me and are not part of this work.

The renamed public members are `cleanViewModel`, `getCleanViewModel`, `rootView4`, `formatSize`, `viewCache71` and the static accessors. Inside the class, the anonymous `OnLayoutChangeListener` and `onDestroyView` must switch to the new names. Any code elsewhere that calls the old public names would break, so I still need to search the project for `cleanViewModel`, `getCleanViewModel`, `cleanViewModelOf`, `rootView4`, `getRootView`, `setRootView`, `formatSize` and `viewCache71` on this class. `getRootView` is a common name, so I have to look at which receiver each match uses. `clearViewCache` is an override, so its name stays, and only the field it clears changes.

Local variable names inside the two overlay blocks should match too. `bodyLayout` and `actionLayout` replace the numbered `constraintLayout` locals, and the factory local becomes `overlayFactory` in both the immediate path and the deferred listener. That way the two code paths visibly do the same thing. `dialog2` becomes `dialog`.

A test should check that `sizeScore` returns the same strings as before at the boundaries: 0, 8388608, 8388609, 33554432, 83886080 and 1677721600, plus one negative value and one value above the top bound that get the fallback label. It should also check that the overlay view stored after `showOverlay` is the one passed to `removeFromParent` on destroy.